Several callbacks in MultiTypeDelegate talk to the libraries through types and members with unclear names (AdapterDelegate, ImageRequestManager, com.bumptech.glide.a.d, the Status field b, a four-argument Status constructor) rather than the public APIs of RecyclerView, Glide and Play Services Status. These calls need to go through each library's documented surface: list diff updates notify the RecyclerView adapter, the photo thumbnail loads through Glide as a 200×200 centre crop, and the MFA error mapping reads the status message and builds Status values with the real constructor. That keeps the class building and behaving correctly against the actual libraries.

Today the ListUpdateCallback methods (onChanged, onInserted, onRemoved, onMoved) cast this.target to AdapterDelegate and call notifyChanged, notifyInserted, notifyRemoved and notifyMoved. The target these callbacks serve is really a RecyclerView adapter, so I want to cast to RecyclerView.Adapter and call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved directly. The one thing to watch is argument order in onChanged. The current call passes (scrollState, manager, publicSwitcher), which is position, payload, count. The adapter's method wants (position, count, payload), so I have to reorder to (scrollState, publicSwitcher, manager) and not copy the old order. The parameter names are unclear, so I go by position: ListUpdateCallback.onChanged hands over position, count and payload in that order.

onErrorStatus reads the server error text from result.b. The accessor on Status is getStatusMessage(), and that is what I should use instead of a bare field. The ten branches that map error names to codes 17081 through 17090 each build a new Status with a code and three nulls. Status has no four-argument constructor, so each call becomes the code plus two nulls. The codes and the order of the contains checks stay as they are, so an error text naming several codes still resolves to the first match. The comment says an unmatched or null error keeps the original status. I should confirm that the null guard before the first contains call survives, because getStatusMessage() can return null.

The photo branch builds its request through ImageRequestManager, asType, a transform taking ScaleStrategy.CENTER_OUTSIDE with a CropTransformation, and ImageOptions. With Glide's public API this becomes Glide.with(App.instance.getApplicationContext()), then as(Drawable.class).load(selectedPhoto.getImage()), then centerCrop(), then apply(new RequestOptions().override(200, 200)) and into(listener.photoView). I could write an explicit transform(new CenterCrop()), but centerCrop() is the built-in shorthand for the same scale-and-crop, and it reads plainly. The surrounding check that the image bytes decode to something non-null stays, so bad bytes still skip the load. RequestBuilder is used raw here, matching how the code already handles its request types. A generic RequestBuilder<Drawable> would be tidier, but it isn't needed to fix the calls.

For imports, I need RecyclerView, Glide, RequestBuilder, RequestManager and RequestOptions. The old imports for AdapterDelegate, the image request types, ScaleStrategy, CropTransformation and ImageOptions may be unused once this is done. I still need to check whether other methods in this class use them before I delete any. Other callers that build Status with four arguments or read its b field elsewhere probably need the same treatment, and that needs a project-wide look.

I'm not switching the ListUpdateCallback methods to a custom adapter interface or keeping AdapterDelegate as a wrapper. An extra layer would just repeat RecyclerView's own methods and push the argument-order question somewhere else.

A test should pin the forwarding: a mock RecyclerView.Adapter as the target, then onChanged(2, 3, payload) should call notifyItemRangeChanged(2, 3, payload), and the insert, remove and move callbacks should pass position and count unchanged. For onErrorStatus, a status message containing MISSING_MFA_ENROLLMENT_ID should yield code 17082 and EMAIL_CHANGE_NEEDS_VERIFICATION should yield 17090. Text matching two names should take the earlier branch, and a null or unmatched message should leave the status alone. The Glide path is harder to unit test, but an instrumented check that the thumbnail is cropped to 200×200 would cover it.